On the teacher "mine" screen, the profile request keeps running after the fragment's view is torn down. When the response comes back late, it still tries to update the integral text view that has already been unbound, which can crash or leak the fragment. The label is also wrong for this screen: it reads "实习积分" (internship points) when it should read "指导积分" (guidance points). Both should be fixed.

Right now getDatas() builds the getUserDetailsInfo call with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and hands it to a Subscriber. It never keeps the result. In the success path it saves fields into SPUtils and then calls mineUserIntegral.setText(...). onDestroyView() only calls super and unbinder.unbind(). Because nothing cancels the request, a response that arrives after the view is destroyed still reaches a view reference that ButterKnife has already cleared. That can be a null dereference, and the subscriber also keeps the fragment alive. The simplest fix is to store the Subscription that subscribe() returns in a field, and in onDestroyView unsubscribe it, guarded by a null check, before unbind(). I could also check for a null view inside onNext or bring in a CompositeSubscription. But this fragment has only one request, so one field is enough. Cancelling it also stops the pending SPUtils writes, which seems acceptable.

If getDatas() runs again before the first call finishes, the field gets overwritten and the old subscription is lost. I'll leave that alone unless the call sites show repeated refreshes. The label prefix changes to "指导积分：". A test should destroy the view while a request is still pending and check that the text view is never touched afterwards.